Many list-mapping call sites size their new ArrayList through an unclear helper, i6.p_2.O, instead of the standard Kotlin stdlib collection-size helper. This makes the code hard to read and inconsistent with other places that already use CollectionsKt. These sites should use the standard helper consistently, with no change in behaviour.

In toBaseIds and in the language-dependent mapping further down, I presize the result list with i6.p_2.O(list, 10). That name says nothing. Judging by its arguments, it returns the collection's size, or 10 when the argument isn't a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'm switching to that directly and adding the import. The same swap applies across the other callers: ImeCallbacks, WordBankItem, PatternLayout, SelectionHeaderItem, AskResultUpdater, SelectionSyncJob, SettingsRegistry and SelectionSyncEffect.

I'm not removing i6.p_2 itself. Other callers may still rely on it, so that needs a look first. One oddity: RimeMaintenanceTask imports a bare collections.CollectionsKt, and there I'll fully qualify the kotlin one so the two can't be confused. Each file that now names CollectionsKt needs the import or a qualified reference; otherwise it won't compile.

The capacity is only a sizing hint, so results don't change, even for non-Collection iterables where 10 is used. A test should confirm that toBaseIds returns one base id per input, in the same order.